The getters in ParameterBean for the current entry (site id, content id, component id, component type, template type and Attribute1 through Attribute10) each read a value from their list at the current index, store it in a temporary local, and then return that local. The variable adds nothing, and static analysis flags each one as a "declare then immediately return" smell. The same pattern appears in a few utility and DOM helper classes. The goal is to return the value directly in each getter so the class is cleaner and the warnings go away. Each getter's behavior, including how it handles failures, must stay exactly as it is.

Every getter I'm touching has the same shape. Inside a try block it calls get(index) on its list field (arySiteId, aryContentId, aryComponentId, aryComponentType, aryTemplateType, aryAttribute1 through aryAttribute10), casts the result to String, assigns it to a local named temp, and returns temp on the next line. The catch block handles any Exception by printing the stack trace and returning null. So an index out of range or a failed cast never reaches the caller. It turns into a null return plus a trace on standard error.

Nothing is broken at runtime. The problem is noise. Fifteen copies of a variable that exists only to be returned make the class longer, and they trigger the inspection that flags a local assigned and immediately returned. The same cleanup is being done in ComposerUtil, DomParser and MetaDataDomManager, so this is part of one consistent sweep, not a one-off.

The fix is to return the cast expression directly inside the existing try. I'm deliberately keeping the try/catch and its return of null. I could collapse these fifteen near-identical methods into one indexed helper, or get rid of the cast by using generic lists. Both would be reasonable someday, but both change structure or types, and the field declarations probably affect other code that still needs a look. Moving the return out of the try would also change which failures get caught. The narrow change keeps the exception boundary in exactly the same place, because the expression that can throw stays inside the try.

The edge cases are the ones the catch already covers. If index is past the end of a list, get throws, and the method still prints the trace and returns null. If an element isn't a String, the ClassCastException is thrown by the same cast inside the try, so the result is the same. If a list field is null, the NullPointerException is also still caught. If the stored element is itself null, the cast succeeds and null is returned, just as before. Evaluation order is the same too: get(index) reads the index field once, exactly as the assignment did.

Nothing outside the class needs to change. The method signatures, return types and names are untouched, and since the getters are probably used as JavaBean properties from pages or callers, those callers don't need to know anything happened. I'll only check that no other getter in the class still has the temp pattern, so the cleanup is complete. The hunks cover getSiteId and the group from getContentId through getAttribute10. If anything between them also follows this pattern, it should get the same treatment.

A test should pin down that the behavior is unchanged. Fill the lists with a few known strings, set the index to a valid position, and assert that each getter returns the matching value. Set the index to a position past the end and assert that each getter returns null without throwing. Put a non-String object in one list and confirm its getter also returns null. These tests should pass both before and after the edit, which is the evidence that this is purely a refactor.